When loading a later page of cards or list items fails, the retry logic is tracked with separate "last load failed" flags in each fragment, so the page counter stays advanced past data that never arrived. The flags must be reset in several places and are easy to get out of step. After a failed load, the page position should match the last page that actually loaded, so the next attempt asks for the same page again.

Right now the page number is advanced before the request. On error, FlyCardFragment2 sets pageLoadFailed, and the next trigger skips page.nextPage() so the same page is fetched again. The flag is only cleared in onSuccess. QARecordFragment and QAFromFragment use the same pattern with their own flags, and QARecordFragment clears its flag in other spots, such as the pull-to-refresh handler. The cause of the trouble is that the failure state lives apart from the page number. Between a failure and the retry, Page says a page was reached that never loaded, and each fragment has to remember to consult and reset its flag.

I want to undo the step in onError instead. If the page is not the first, I set it back to getPageNo() - 1, and the load trigger calls nextPage() unconditionally. A first-page failure leaves the page untouched, so a retry still starts from the first page. In FlyCardFragment2 the card lists stay unchanged on error, so the same second-to-last selection can trigger the retry. I apply this to all three fragments and drop their flags and resets.

A test should pin down three cases. A failed non-first load followed by a retry requests that same page number. A failed first-page load retries the first page. A successful load advances normally.